An agent who opens a product that has no variants (for example the smart gateway kit) cannot share it at their own price: setting a deal price on the detail screen and generating a share poster fails. Agents should be able to share such goods, and the poster should carry the price they entered, not the partner price.

The agent detail flow starts on the shelf. The agent picks a system and a row, then opens a product in ProDetailActivity. There they see the partner price (合伙人价) and enter a deal price in et_chengjiaojia before tapping tv_share. The share path probably assumes a selected variant or spec exists and reads price or identity from it. For goods without variants there is nothing selected, so the AgentShareDialog either never appears or the poster cannot be built with the typed price. I want the no-variant case to fall back to the product itself and pass the entered deal price straight through. I don't want to fake a dummy spec, because that would leak into other screens that read variants.

Edge cases are an empty deal price and one below the partner price. The editor test already refuses prices below the agent price, so sharing probably needs the same guard and I need to check it. The share-dialog and detail code both need changes, and the test fixtures must include a variant-less product. The test should sign in as the agent, open 智能网关套装, enter 750 against a partner price of 560, and check that the dialog opens and the poster shows 750.0.